The Robolectric tests can only search a view tree for an EditText, and that search lives in the password login test. New tests for the title, about and settings screens need to find checkboxes and text views in dialogs and activities. A shared way to find any view type is wanted.

Right now PasswordLoginTest has a static findEditText that walks a view tree depth-first. It returns the first EditText it meets, or null if there is none. SecurityPreferenceActivityTest borrows it to fill in the password dialog. The new title-screen test has to tick a CheckBox in the welcome dialog and read a TextView on the about screen. I could copy the walker once for each type, but that would be wasteful. I'd rather make one generic findView(View, Class<T>) that uses type.isInstance and type.cast.

I'll put it in MouseActivityTest, next to idle, which the other tests already import from there. Then I'll delete findEditText and its View/ViewGroup imports from PasswordLoginTest. Both of its callers move to findView(..., EditText.class). The order stays the same: the root view is checked first, then its children in index order, so the same field is found as before. It still returns null when nothing matches, so callers depend on the view being there. The current password tests and the new tests using CheckBox and TextView will exercise it.